The generated JSON adapters, starting with the Facebook login status adapter, build their parse errors through single-letter Util helpers such as `l` and `f`. Nobody can tell which error a given line produces. These calls should use Moshi's descriptive helper names so the failure paths read plainly and can be checked against the library.

In `FacebookLoginStatusJsonAdapter.fromJson`, two different failures go through opaque helpers. A present `access_token` whose value is null throws `Util.l(...)` inside the loop. A key that never appears throws `Util.f(...)` after `endObject`. The comments say these are different errors, but the names hide which one is which. I'm switching them to `Util.unexpectedNull` and `Util.missingProperty` with the same arguments. This is a rename only: which check fires, and in what order, stays as it is.

The other adapters use the same aliases, so they need the same treatment: the StaticText, DeviceCode and Date adapters. The Date adapter also refers to `Util.c` for the constructor marker, which becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I still need to confirm the Util class in use actually exposes those names. A test should feed `{"access_token": null}` and `{}` and assert that the exception messages differ and name `accessToken`/`access_token`.